The capture click handler in CaptureClickListener is hard to read. It copies the activity field into a local alias, `activityObj`, and goes through that alias for everything. It also declares a `bitmap` variable that nothing ever uses. I'd like the handler tidied so it reads directly off the activity, with no leftover variables. It must behave exactly as it does now: the frame-selection toast, the capture, the state change and the preview update all stay the same.

Right now onClick copies `activity` into `activityObj` and does everything through that alias. If `editState` is 1, it shows the "Please Select Frame" toast and returns. Otherwise it turns on the drawing cache of `editorLayout`, builds it, copies it into `resultBitmap` with `Bitmap.createBitmap`, and turns the cache off again. It then clears the animation on `animatedView`, sets `editState` to 3, makes `imageView` visible and hands `resultBitmap` to `previewImage`. Along the way it assigns a local `bitmap` from `resultBitmap` and never reads it. Both the alias and the dead local are noise. The related listeners and adapters in the project are getting the same cleanup, with throwaway locals and magic numbers replaced by direct references.

I'll reference `activity` directly and delete the unused `bitmap`, leaving every statement in the same order. The order matters because the cache has to be read between enabling and disabling it, and the comments already say so. The early return for state 1 stays as it is. Since the field and the alias point to the same object, nothing changes in behaviour. A test should pin two things. With state 1, the toast appears and no capture happens. With any other state, `resultBitmap` is set, `editState` becomes 3, `imageView` is visible and `previewImage` shows the captured bitmap.